The Robolectric "Old*" tests (project, red bag, notice, shell, sign-up, profile and others) each carry their own copy of the same session plumbing. Each one starts the test server, logs the user session out before and after every test, and logs in by looking up or registering a mobile number, issuing a token and building auth data by hand. Paid-payment toggling is also inlined. The duplication makes the tests noisy and easy to get subtly wrong. Setup and teardown, and logging in with optional extra auth fields, should each be written once and reused by every such test.

Today each of these test classes has a @Before that calls TestSupport.startServer() and UserSession.getInstance().logout(), and an @After that logs out again. Any test needing an authenticated user repeats the same block. It calls userByMobile, registers with State.digest("pass1234") if the user is missing, and builds a Gson JsonObject with "userid" and a token from issueToken. Extras vary per test ("cash" to "5000", "nickName", "phone"), and the result goes through AuthData.instanceFromJsonElement into setAuthData. In the project test, the paid path also wraps page.open() in setPaid(true)/finally setPaid(false) on s.payments().

I'll pull the lifecycle into a shared JUnit rule, OldSession, declared as a @Rule field. A rule fits better than a base class because several tests still need their own @Before, for example YKApp.getInstance().setActive(true), and some classes may already extend something. The rule starts the server and logs out before each test and logs out after, even when the test fails. A static OldSession.login(mobile, key, value, ...) returns the State.User and sets the session. It takes extra auth fields as key/value varargs, so "cash"/"5000" and "nickName"/mobile keep working. Where callers relied on register with a null third argument, login must do the same, and it keeps the "pass1234" password so existing server-side users still match. For payments I'll add openPaid() on the page helper. It must restore setPaid(false) in a finally, or a failing assertion would leak paid state into later tests.

The unused imports (AuthData, After, and sometimes UserSession, Before or backend.*) go away per class. Tests should behave as before. The project test still sees 5000 before paying and 4000 after, the red bag and notice flows still work logged in, and each test starts logged out.